The variable adapter for WebserverDetailsQuery still writes its variables through short, unclear types and methods: a writer type `d_2`, a scalar registry `z_2`, and calls `h1` and `g(...).a(...)`. Nearby adapters are being moved onto Apollo's public `JsonWriter` and `CustomScalarAdapters`. This one needs to match them so the whole set agrees on one API. The output must not change: the same keys in the same order, written through the same scalar adapters. Its signature should also admit that writing can throw an I/O error.

Right now `write` takes a `d_2` writer and a `z_2` registry. It emits four keys in order: "id", "monitoredItemId", "datesFrom", "datesTo". The id is written by looking up the UUID scalar with `g(...)` and calling `.a(...)` on the result. `monitoredItemId` goes through `b_2.a.a`. Both dates look up the Instant scalar separately and write through it. `hasDefaultValue` is never read. The sibling adapters for the date-range, container and memory queries, and `TimedLatencyAdapter`, are moving to Apollo's `JsonWriter`, `CustomScalarAdapters` and `Adapter`. If this one stays on the old types, its callers would have to pass mismatched objects.

The change is a like-for-like swap. `h1` becomes `name`, and `g(type).a(...)` becomes `responseAdapterFor(type).toJson(...)`. The method declares `throws IOException`, because `toJson` can throw it and Java requires the checked exception to be declared. I'm keeping the two separate Instant lookups rather than caching one adapter. That matches the other files and keeps behavior identical. `b_2.a.a` stays as it is for now. It still receives the new writer and registry, so I need to check that its parameter types accept them. This is probably being converted elsewhere, but I haven't confirmed it.

Every caller of `write` now has to pass Apollo types and handle or propagate `IOException`. Those call sites still need a look. A test should register the UUID and Instant scalars and write a sample `WebserverDetailsQuery` with both `hasDefaultValue` values. It should check that the four keys come out in the same order with the same encoded values as before.